The form-variable reader in FunktionenAnzeigen hard-codes the number 26 for both the size of the result array and the loop bound. It should follow the actual number of form-variable scrollbars, so the two cannot drift apart if that count changes. There is also a stray double semicolon on the input field declaration that should be tidied up.

Right now holeTermParameter allocates a double array of length 26 and loops from 0 to 25. It fills each slot from the JScrollBar array returned by FormVariablenScrollbalken.holeScrollbalken(), dividing the value by 100.0 inside a try block. The 26 is a magic number. It has to match how many scrollbars FormVariablenScrollbalken really creates, but nothing ties the two together. FormVariablenScrollbalken already exposes MAXSCR as its scrollbar count, so I use that for both the allocation and the loop bound. I don't introduce a local constant in this class, because that would just be another copy that could go stale.

The try around each read probably exists to catch an index or null problem. I keep it, but with the bound taken from MAXSCR it should rarely fire. I still need to confirm that MAXSCR is public and static and equals the length of the array holeScrollbalken returns, and I should look for other places that hard-code 26. The double semicolon after the FunktionsEingabeFeld initializer is harmless, but I remove it while I'm here. A test should check that holeTermParameter returns an array of length MAXSCR and that each value equals the matching scrollbar value divided by 100.